Most in-app navigation does nothing today. Page messages for opening the sections menu, going back, going home, next/previous page, pop-overs, an app-URL timeout and toolbar toggles reach the activity and are silently dropped. Links tapped in the sections menu leave the menu open over the new page. These controls should work: the sections menu should slide open with the right category's sections and close when a link is followed. Home should return to the first page, and next/previous should behave like a swipe. The app is hard to move around in without them.

In `GarlalixCruzActivity`, `handleNavigation` has an empty body, so every navigation message routed to it is ignored. That covers 4003 for the sections menu, 4004 for back, `HANDLE_POPOVER`, `HANDLE_POPOVER_SECTIONS`, `HANDLE_HOME_URL_CLICK`, `NEXT_URL_MSG` and `PREV_URL_MSG`, `HANDLE_APPSURL_TIMEOUT`, and the three toolbar toggles. I fill it in with a switch, one case per message, and let unknown messages fall through to the default and do nothing.

The sections menu needs the most care. Setup assigns `mLefteMenu = mSectionWebView` before any section page exists, so a lazy "load if not loaded yet" test can never fire. I move that assignment into `loadSectionDataFromCache(catId)`, where the HTML is actually loaded into the pane. For 4003 I then check `mLefteMenu == null`. If it is null, I take the category id from the message's `section_url`, dropping the query string and keeping the last path segment, and load the sections; either way I then `slide()`. The three-argument `loadSectionDataFromCache` should also fill the left pane when its message is 4003, not just build `mSectionHtml`. For 5041 it keeps building only the HTML. Following a link should close the pane, so `processWebviewHelperMsg` calls `mSlidingPanel.closePane()` first. Links inside the section webview should probably go through the same handler-aware URL routing that pages use. I override `shouldOverrideUrlLoading` to call the overload that takes `mHandler`, and I still need to confirm that this overload routes a section link to 4001.

For home, I pop the whole back stack immediately and reset `mCurrentFrameId` to `frame1`. I re-read `mPagerFragment` from that frame and run the reverse transition only if the frame I left was not `frame1`. If the first pager's `SOURCE_URL` is not the original home URL, I show home in its place with `mergeAndShow`. Both home and the app-URL timeout need a pager bundle built from a URL with the keys `PagerFragment` reads, so I build it in one small helper instead of twice. The timeout also clears `sConsumeEvent` and goes back when there is a back stack, and shows home otherwise.

Next and previous should not bypass the rule a swipe follows. I look up the neighbouring view in `WebViewPager` and move only if it exists and its `PagerWebView`'s JS interface says the page has reported itself shown. I move to the index stored in its tag, with animation. At the first or last page there is no neighbour, so nothing happens. For the toolbars, the combined toggle hides both bars if either one is visible and shows them otherwise. The single toggles flip one view between `VISIBLE` and `GONE`.

Some other code has to change with this. `WebViewHelper` and `ToolBarController` call `contains` with the home-page URL and need a null guard, since that preference may be unset. `WebViewPager` has several gesture bugs that real swipes expose. A refused swipe must end as a cancel so a fling does not select a page it could not enter. Read X with `getX()` instead of historical X. Allow `scrollTo` before or during layout, because placing the current page there is not a swipe. The edge bounce must drop its listener on the way back so it does not loop. In `goHome`, the original home URL is still dereferenced with `equals`, and I should check how it behaves if that preference is unset.

A Robolectric navigation test should pin down the following. Tapping a link opens a new page on the back stack, and back returns to the previous one. Home returns to a settled first page. Next/previous and swipes enter only loaded pages and come to rest on the page that is shown. The sections menu opens with the right category and closes when a link is followed. Pop-overs appear, and the toolbar toggles change visibility as described.